The address-parsing code in this class sizes its IPv4 and IPv6 byte buffers with bare numbers: 4 for IPv4 and 16 for IPv6. These repeat the address sizes that the shared constants interface the class already implements provides by name. Because the same sizes appear in several places, a reader cannot easily tell that they mean one thing, and they can drift apart from the shared definitions. The wanted outcome is that these buffer sizes and the four-byte grouping come from the shared named sizes. Parsing results must stay exactly the same.

The class implements AcsConstants, yet it writes the address widths as literals. The method that splits a flat byte array into IPv4 entries allocates a four-byte buffer, divides the input length by 4 to get the entry count, copies 4 bytes per group and steps `pos` by 4. The dotted and plain-decimal IPv4 parsing allocates `result` and `temp` as four-byte arrays. The IPv6 parser builds a 16-byte `result` and, for a mapped address, a four-byte `ipv4result`. Every one of these numbers is the size of an address or of one group, so I'll use `IPV4_NET_BYTE_SIZE` and `IPV6_NET_BYTE_SIZE` for them. That makes it obvious they mean the same thing and ties them to one definition.

I'm keeping the scope narrow on purpose. The plain-decimal branch copies from offset 4 of the eight bytes `AcsBaseUtilities.longToBytes` returns. The mapped-address branch copies from offset 12 of the 16-byte result. Those numbers are positions inside a longer array, not the width of a target buffer, so I leave them and the copy lengths next to them as they are. Folding them into offset arithmetic would hide what they mean, and it goes beyond a rename that keeps behaviour the same. I also leave the comments alone, since they describe behaviour that does not change.

The main thing to check is that the two constants really are 4 and 16. If either differs, allocation sizes and entry counts change while the fixed copy lengths and offsets stay put. That would break the copies or silently change the output. No other file changes, so I expect both names to resolve through the implemented interface already. That still needs a look.

Tests should pin down current behaviour rather than new behaviour. Ten input bytes give two entries and the last two bytes go unused. Because the split buffer is reused, earlier entries must keep their own values. "10.1.5" parses to 10.1.0.5. A plain decimal literal gives four bytes. An IPv4-mapped IPv6 literal returns four bytes, and a normal IPv6 literal returns sixteen.